In the upgrade dialog, a download that fails and is retried through "重新下载" never updates the dialog again. The progress and the final state do not appear, so the user cannot tell when the retry finishes. Once an APK has finished downloading and the button reads "立即安装", tapping it requests the download again instead of installing the APK. A failed download should recover cleanly, and "立即安装" should open the system package installer for the downloaded file, so users can actually finish the upgrade.

The fragment is its own AdManager.PlayerListener. Per its class comment, it registers with AdManager at construction and removes itself on completion or destroy. When the first download ends, even in failure, the listener is gone. The retry path in the download-start code calls trackPlacement(AdPlacement.upgrade(), 500, true) again, but nothing is listening, so onDownloadEvent never reaches the dialog. Separately, onUpdateClick always goes through the permission and download-request flow and never checks whether the stored downloadId has already succeeded.

I'll register the listener again right before trackPlacement at each download start, rather than moving the removal elsewhere. That keeps the existing removal on completion and destroy intact. The construction-time registration stays, so the first start registers twice. I still need to check that AdManager's addPlayerListener ignores duplicates; otherwise events would arrive twice. For install, onUpdateClick first checks downloadId > 0 and DownloadHelper's isSuccessful. If both hold, it gets the file URI from DownloadManager.getUriForDownloadedFile and starts an ACTION_VIEW intent with the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION, then returns before the permission flow. The other UpgradeFragment needs the same two fixes, using UpdateManager and EventBus.register.

A test should fail the first download and assert "重新下载". It should then retry, mark the download successful and assert "立即安装". Finally it should tap the button and check that the next started activity is the installer intent. Robolectric's download cursor may only expose status through getInt while DownloadHelper reads it with getLong, so the test probably needs a shadow for that.